In CustomerController, the handler findCustomerByClass names its path-variable parameter `_class`. That name is awkward and unclear, and it stands out against the rest of the codebase. Part of a naming cleanup across the controllers, the parameter should have a descriptive name. The endpoint's URL and behavior stay exactly as they are.

findCustomerByClass binds the `{class}` segment of "/customers/customerClass/{class}" to a String parameter named `_class`. It passes that value to customerService.findCustomersByCriteria together with CriteriaEnum.CUSTOMER_CLASS.getValue(), offset and size. The leading underscore is probably there because `class` is a reserved word in Java. The result is still an unclear identifier, and it goes against normal Java naming. I'm renaming it to `customerClass`, which matches the criteria it feeds into.

The @PathVariable annotation keeps its explicit "class" value, so binding does not depend on the parameter name. The route, the request parameters and the response stay the same. The only other reference is the one call to findCustomersByCriteria, which I update. The other controllers get similar local renames in the same pass. The existing tests for this endpoint should keep passing unchanged. A useful check is that a request to /customers/customerClass/X still calls the service with "X".